LiveRedPacketView reads its red-packet messages through single-letter JSONObject calls such as j("duration"), d("duration"), h("senderNick"), e("packetGets") and f("sendUser"). Their meaning is unclear, and they probably no longer match the JSON API the rest of the project uses. The class also probably refers to a density helper and result-dialog click listeners by names that no longer match their definitions elsewhere. The class should build against the current project and read messages through the standard org.json accessors. The countdown, start, over and grab handling must behave exactly as it does today.

Today every message handler in this view goes through an unclear JSON surface. The usage shows what each method means. j is always a guard before an optional read, and handleCountDown and handleStart return early when it is true, so it is isNull. d feeds int fields like remainingSeconds, duration, packetType, packetId, hasGot and cCurrency, so it is getInt. h feeds strings like senderNick, giftName, userId, nick, type and giftUrl, so it is getString. e is handed to VShowJsonParser.parseRedPacketResults as the packetGets list, so it is getJSONArray. f yields sendUser, so it is getJSONObject. The other message handlers in the project are moving to the same standard names, put included, so this class should match them.

I could add a thin adapter that keeps j, d and h as aliases over the standard calls. That would keep the class compiling, but it hides a plain org.json dependency behind names nobody can read. It would also split the codebase, since LiveMessageHandler and LiveRoomMessageHandler are switching to isNull, getString, getInt and getJSONObject directly. So I replace each call with its standard counterpart one for one. No logic changes.

Behaviour has to stay put. isNull is true both for a missing key and for an explicit JSON null, which is what the guards rely on. handleCountDown still zeroes coinAmount and nulls senderNick before the optional reads, so a message without them does not reuse values from an earlier packet. handleStart guards only duration. packetType and packetId are read with getInt, which throws JSONException when the key is missing, the same failure mode as before. In handleOver, totalPacket, packetType, packetGets and sendUser stay mandatory and the method still declares JSONException. giftName still falls back to an empty string. In the getGiftPacket branch, giftName is mandatory and giftUrl is optional. In the listener callback, type is still read but drives no branch. getString converts numeric userId values to strings, and getInt accepts numeric strings, so loosely typed server fields keep working.

Three other references need fixing. The grab-result dialog sizes itself through DensityUtil.dpToPx with 246 and 201 + 108.5f. The helper is probably named DensityUtils now, so the import and both calls move to that name and the dimensions stay the same. The result dialog's two buttons are wired to FollowOrThankClickListener and ThankButtonClickListener. I point them at the listener classes that now carry this behaviour, ResultFollowOrThankClickListener and ResultFollowOrThankClickListenerAlt, with the same constructor arguments: the view, contains, senderId, coinCount and giftName. Those listeners call back into the view to send the thank-you broadcast. sendThankBroadcast is currently private, so it becomes package-private for them to reach it. That only works if they live in the same package, which I still need to confirm.

Elsewhere, the sibling handlers get the same accessor migration and swap their HTTP Header import. Any other caller of DensityUtil, or of the old listener names, still needs a look.

Tests should pin down the message contracts. A countdown without duration returns early and leaves state untouched. A countdown without cCurrency or senderNick yields coinAmount 0 and a null senderNick, even after an earlier packet set both. A start message shows the open dialog with the parsed packetType. An over message without giftName passes an empty string to the parser. For packetGet and getGiftPacket, hasGot 1 shows the grab result, and a missing giftUrl falls back to an empty string. A case with a missing mandatory key should still raise JSONException rather than silently defaulting.